Chapter loading in the reader has several failure paths that misbehave. Pagination of the chapter list can loop on or miss the next page. A failed load leaves the refresh spinner or the load-more footer stuck. A chapter with an empty URL can still trigger a request and never reports failure. The on-disk text cache may not hold the fetched content. Each of these should end cleanly and visibly.

When the chapter list paginates, the code compares nSortNextUrl against UUrl.newUrl(nRecord.url, r.word) but then stores the raw r.word. The stored value and the compared value are never in the same form, so the "same link as last time" check cannot match reliably. The arguments also look reversed: probably newUrl takes the link first and the base second. I will resolve once with newUrl(r.word, nRecord.url) and store that resolved value, so the next comparison is like-for-like. The error callback only marks the book as loadSortFail and passes it to mRead.addBook. It never clears mChapterRefreshButton's loading state, and for a load-more page (book == null) it leaves the adapter waiting. So I post setLoading(false) to the handler and call nAdapter.loadMoreFail() in the null-book branch.

For chapter text, the empty-URL guard only returns when nNetbug is null, so with nNetbug set it falls through and requests an empty URL. It also never tells the UI. I am making the guard unconditional and calling onLoadFail(book, "empty url"). On success the cache writes book.text after onLoadTextComplete. That field may be altered or unset there, so I write the fetched string instead. A test should cover a two-page list that stops at a repeated next link, an error on a load-more page, and the cache file content matching the response.